The query that loads the lifetime in-app packs still builds its request through classes from a package named `a2`. It sets unclear builder fields directly and calls an unclear list helper. The rest of the billing code now uses the published Google Play Billing library types, so this query no longer fits with the client it hands its request to.

The query should build the same request through the public library API. That means the same two lifetime products, both of type "inapp", added to the same shared packs list. This keeps the premium screen listing both lifetime offers next to the subscriptions already gathered.

Right now InAppPacksQuery creates two product builders from the `a2` package. It writes the product ID into field `a` and the type "inapp" into field `b`, then builds each product into a two-slot array. It turns the array into a list through `gb.g_2.d`, whose purpose is unclear, and constructs the params by passing a builder into a constructor. BillingHelper now holds a `com.android.billingclient.api.BillingClient`, so `queryProductDetailsAsync` expects the public QueryProductDetailsParams. The old object no longer matches that type.

I'll switch the import to the public QueryProductDetailsParams. Each product comes from `Product.newBuilder()`, configured with `setProductId` and `setProductType`, then built. The params come from `QueryProductDetailsParams.newBuilder()`, `setProductList` and `build()`, not from a constructor. For the list I use `Arrays.asList(products)`. PremiumAction uses Guava's `ImmutableList.of` for its single product, but the array here already exists and `Arrays.asList` needs no extra dependency. A fixed-size list is fine because `setProductList` only reads it. The array length must still match the two products filled in.

On edge cases, the library's `build()` probably rejects an empty list and mixed product types. Both entries are "inapp", so that should hold. The call still passes `helper`, the shared `packs` list and `callback` into `PurchaseQueryResultListener` with mode 0. I still need to check that PurchaseQueryResultListener implements the public `ProductDetailsResponseListener`, or the call won't compile. A test should capture the params passed to `queryProductDetailsAsync` and check them. It should confirm exactly two products in order, `com.video_compressor_converter_lifetime` then `com.video_compressor_converter_lifetime_special_1`, both typed "inapp". It should also confirm that the invocation returns `Unit.INSTANCE`.